The cart empty screen calls LVEmptyView and WindowInsets.zeroInsets with parameter names and a property form that no longer match the design-system components' current API, so it does not compile. Update it to the current signatures so the empty cart keeps its icon, title, start-shopping button and automation id.

NativeCartEmptyScreen builds a Scaffold with zeroed content insets and passes LVEmptyView the snackbar host as snackBarHostState, fullScreen = true, testId, topActionText and onTopActionClick. The call sites use different names for the same concepts. The cart and wishlist error screens use actionText or actionLabel, and the order list uses buttonLabel1 and onClick1. The component now takes state, buttonText, buttonAction and buttonAutomation, and the other empty and error screens are moving to those names. zeroInsets is probably a function now rather than a property, since the order list screens call it as zeroInsets(). So I rename the arguments and call zeroInsets() without adding any adapter.

The one mapping I am least sure of is fullScreen becoming useZeroInsets. Before relying on it, I need to check in LVEmptyView whether that flag really keeps the same full-screen, no-system-bar-padding behavior that the comment above the Scaffold describes. A test should check that the node tagged cart_empty_view shows the empty shopping bag title and that the button tagged with EmptyCartAction triggers openCatalog.